The apk action listener takes its adapter as an untyped value and casts it to ActivityAdapter inside every branch of the click handler. Passing the wrong kind of object compiles fine and only fails at click time with a ClassCastException, which the class comment has to warn about. The handler also carries redundant toString calls and non-null assertions, and variables whose names mislead: a package name is called appName, and an extracted file path is called app. The listener should accept only an ActivityAdapter, read cleanly, and behave exactly as before.

Today ApkActionListener's constructor takes adapter as Any. Each of the three action branches does its own cast, (adapter as ActivityAdapter).itemsList[position], and actions 1 and 2 log through adapter!!.logTag. Action 0 copies the package name to the clipboard. Action 1 extracts the apk. Action 2 extracts it and then shares it through a chooser. The KDoc has to warn that a non-ActivityAdapter argument throws ClassCastException. That contract is one the compiler could enforce, and right now it is only written down.

The fix is to declare the parameter as ActivityAdapter. Once the type is declared, every cast goes away and every adapter!! goes away, because the property is a non-null ActivityAdapter. I could have kept Any and added an early type check in the constructor. That would only move the failure earlier while still leaving it at runtime, so narrowing the type is the better choice. The KDoc sentence about ClassCastException gets dropped because it is no longer true. The note that position must be a valid index stays, since the type does not guard that.

While I'm in here I'll tidy the handler without changing what it does. packageName on activityInfo is already a String, so the toString calls on it and on the derived variable are redundant. The variable named appName actually holds a package name, so I'll rename it packageName. The Toast text stays the same. In actions 1 and 2, the result of ApkUtils.extract is a file path but is named app, and action 2 then copies it into a separate val path. I'll name the extract result path directly and drop the copy. I'll also shorten the comment describing the <external storage>/ApkExtractor/Foo/Foo.apk shape. The false argument to extract stays as it is in both branches.

On v!!: after the first v!! in a branch, Kotlin smart-casts v to non-null for the rest of that branch. So the later v!!.context.packageManager in action 1 and the final v!!.context.startActivity in action 2 can become plain v. I need to keep the first assertion in each branch, because that is what establishes the smart cast. The fallback else branch that throws for unknown actions is untouched.

Callers are the part I can't see from here. Anything constructing ApkActionListener with something other than an ActivityAdapter, or with a value typed as Any, now fails to compile. That is the intent, but every call site needs a look. Probably they live in ActivityAdapter's view binding and already pass this, in which case they are fine. A test should check three things. Action 0 puts the package name on the clipboard unchanged. Actions 1 and 2 pass the same model and the false flag to ApkUtils.extract and log the returned path. Action 2 still launches a chooser with the apk mime type and read-URI permission.